The host callback interface for the apply flow has method names that say nothing about what they do. The cover-letter dialog, for instance, reports its create, edit and clear events through a method named `onItemUpdated`, even though the call is really the host handling an action the user picked. I want each method to be named for its role, so that the dialogs, adapter and fragments that call it are easy to follow and to maintain.

This dialog calls `listener.onItemUpdated` in three places. In create mode it passes action 3 with "name|body" and id -1. In edit mode it passes action 3 with the existing note's id. In `clearFields` it passes action 99 with "|clearCoverLetterEntry" and 99, before the fields are emptied. The name `onItemUpdated(index, value, flags)` is misleading. The first argument is an action type, the second is an optional payload, and the third is an optional id. The other interface methods have the same problem: `onStop2` actually fetches cover letters, `getLocationState` returns letter data, and `getCount` returns a selected id.

The fix is a rename only, to names that match what each method does. Here that means `handleMoapItemSelection(type, optional, optionalId)`. Every argument stays exactly as it is. I'm not splitting the method into one per action type. That would change the contract at every call site, and the numeric codes, such as 3 for a letter and 99 for the clear marker, are probably decoded in the host. All implementers and callers have to be updated together: EmailDialog, ApplyListAdapter, ResumeCoverLetterFragment, the implementing host, and any comments that mention the old names. A test should check that each path still sends the same type, payload and id as before, and that the clear event still reaches the listener before the fields are emptied.